TextList keeps its strings in a public field named items, but the rest of the project now expects that field to be called lOxA. Code that reaches the list by that name does not line up with this class. The field needs that name so callers and TextList agree again, with no change in behaviour.

TextList keeps its strings in a public ArrayList named items. The methods add, remove, contains and containsComponent all go through it via the callN helpers. The other files changing alongside this one probably now refer to the field as lOxA. The name itself is unclear, but it is the one callers use, so the field has to carry it. I could keep items and add a second alias field or an accessor. But two public fields over one list can drift apart if someone reassigns one, and an accessor would not help code that reads the field directly. So the cleanest fix is a plain rename, with every internal use pointed at the new name.

Only the name changes. The helper calls, the break-after-first-match loop in remove, and the early return in contains keep their logic. I still need to search the project for any remaining reference to items on TextList, including reflective or string-based lookups, since the compiler will not catch those. A test should add a few strings, remove one, and check contains and containsComponent. It should also read the list through lOxA to confirm that the contents and order are unchanged.